The legacy appwidget views in com.dordatix.dordatix.appwidget.ui were written against an older form of the widget framework, and they no longer fit the current layout factory and WidgetView base class. They ask the factory for fixed-size layouts, one set for the station widget and one for the wind gauge, plus an error layout, and those calls have nothing to answer them. These views need to work again without being rewritten, so the existing station, wind gauge and error widgets keep rendering on the home screen.

Today the factory assembles layouts through size-specific helpers: build2x1Layout, build2x2Layout, build4x2Layout, build4x1Layout, build1x2Layout, build4x4Layout and build1x1Layout. Each one takes a layout resource. The legacy views don't use these. They call the factory by fixed size names, createSmallLayout through createExtraLargeLayout for the station, smallLayout through tallLayout for the wind gauge, and errorLayout. Because those entry points are missing, the views fail against the current API.

The simplest fix is a thin public method for each old name that forwards to the matching builder. Small maps to 2x1, medium to 2x2, large to 4x2, wide to 4x1, tall to 1x2, extra large to 4x4, and error to 1x1. I'm not splitting each size into its own XML. Instead, every station size points at one appwidget_legacy_station layout that contains every slot the views look up, and the views skip whatever slots a given size lacks. The wind gauge views use different view ids, so they get their own appwidget_legacy_anemo layout, and the error state gets appwidget_legacy_error. Those three layout files still have to be created. The station layout must include every id the legacy views reference, and the anemo layout the gauge's ids, or those lookups will come back empty.

WidgetView needs matching changes too. onLayoutUpdated stops being abstract and calls bindViews. createRemoteViews, updateWidget and setWidgetId delegate to the current methods. A test should check that each factory method produces the layout id and dimensions of the builder it forwards to, and that a legacy subclass's bindViews runs once a layout is inflated.